The welcome screen shown to signed-out users does not work. Its view bindings point at IDs that do not match the welcome layout. It calls view-injection and fragment-manager methods through short, unclear names instead of the library's real API. The intro video points at the wrong raw resource. The screen should bind its pager, indicator, buttons and video, and play the bundled clip.

Today MainActivity, when Accounts.getAccount returns null, sets activity_main as the content view. It then calls ButterKnife.a(this) and builds its MainActivity$1 pager adapter from f(). Those names are unclear and are not the ButterKnife or support-library methods the rest of the code relies on. The fields for the register button, sign-in button and TextureVideoView are bound to button_register, button_sign_in and video_view. The video data source opens video_main_leap. I'll bind them to main_create, main_sign_in and video instead, switch to ButterKnife.inject(this) and getSupportFragmentManager(), and load R.raw.bundle. I'd still need to check that the layout really uses those IDs.

Neighbouring classes such as ContactsListFragment, the various view holders and BundlePhotoPickerActivity are getting the same treatment, so this fits a sweep rather than an isolated fix. I keep the existing null check on mVideoView and the CENTER_CROP scale type. The check in setup matters, because a wrong ID would likely leave the field null or make injection fail. A test should launch the activity with no account. It should then assert that the pager, indicator, both buttons and the video view are bound, and that the video source opens without error.